InformixLocaleRegistry is cluttered with needless temporaries and stale step-numbered comments. encodeCodeSet and informixToJavaCharset each store a result in a local only to return it on the next line, and buildLookupTables numbers its comments as steps. This makes the code harder to read. It should be tidied without changing any behaviour.

Today encodeCodeSet declares rc as null, returns null when lcs is null, and otherwise assigns rc the name joined with encodedStrings[0] and then returns rc. informixToJavaCharset looks up the codeset in codeSetLookup, puts getJavaCodeSet() into scs and returns it, and returns null when the lookup misses. These temporaries add nothing, so I'll return the expressions directly. The null guard in encodeCodeSet stays exactly as it is.

The comments in buildLookupTables say "Step 1" and "Step 2". I'll drop the numbering and keep the descriptions, so the comments don't go stale if the ordering changes. This is part of a wider cleanup: sibling classes are replacing magic numbers with named constants and folding declarations into their initialisers, so I'm keeping this pass the same size and not touching the lookup logic or the raw HashMap usage. A test should pin down that encodeCodeSet(null) still returns null and that informixToJavaCharset still returns null for an unknown codeset string. It should also check that known names still map to the same Java charset.